The order-dialog and order-list code is hard to follow because names don't match what they hold. The submit listener keeps its GoodAdapter in a field called itemList. The dialog button updater calls its adapter "orders". The filter booleans and callback parameters are labelled with the wrong statuses. Tag lists are read through unchecked casts. The wanted outcome is names that say what each thing is, and type-safe iteration over an order's tags, with no change in behaviour.

In SubmitClickListener the GoodAdapter lives in a field named itemList. Priority 0 reads the selected goods from it, and any other priority copies the order's tags by casting order.getTags() to Iterable<Label2>. The name hides that this is the same adapter that DialogButtonUpdater holds as "orders". The cast suggests getTags() once returned a raw type. OrderItem still pulls from it through a raw List and a per-element cast. I'm renaming the field and constructor parameter to goodAdapter so both listeners use one name for the shared object. Wherever getTags() is iterated, I'm dropping the cast and iterating the typed list directly. I'm not adding local variables or helpers, because that would be noise on top of a rename.

The edge cases stay as they are. An empty selection still skips the field checks and still fires the callback. The rename is purely mechanical. Dropping the cast only compiles if getTags() is actually typed as a List<Label2>, so I need to confirm that in Record. The related renames go with this: the listener interface's second parameter becomes orderId to match the order title it receives, and OrderUpdateCallback's parameters move to name/phone/address/remark. A test should pin that both priority paths still hand the callback the same items and that the button text still flips between 取消订单 and 保存订单.